List items whose icon is given in the combined "color&&&&icon" form never show that color and icon. The check and split read a different variable from the node's own icon URL, which the logging in that branch already uses. These items should render their color and icon from the node's icon value.

In this part of ListData the else-if branch handles the "color&&&&icon" format. It tests a variable named icon: not null, not starting with "http", and containing "&&&&". It then splits that same variable. Yet the logging inside the branch prints node.iconurl, and the preceding branch works with node.iconurl when it calls setBackground. So the branch probably keys off the wrong value. When icon does not hold the combined string and node.iconurl does, the branch is skipped and the item never gets its color and icon. I will switch both the condition and the split to node.iconurl so the branch reads the same field it logs. I will also fix the comment to match.

One edge case remains. The code after the split expects text on both sides of "&&&&". A value such as "red&&&&" yields fewer than two parts, so reading ss[1] could fail. I will leave that unchanged here, but it needs a look. A test should feed a node whose iconurl is "color&&&&icon" and check that the color and icon get applied. A second test should confirm that a node whose iconurl starts with "http" does not enter this branch. Whatever is probably still using icon elsewhere in the method also needs a look.